The video player's fullscreen toggle still assumes its fragment sits inside the old shared base activity. It relies on that activity type to hide the action bar when entering fullscreen and show it again when leaving. The app is moving its screens onto a single common host activity, and the billing, referral, dialog and download code is moving with it. This toggle has to follow, or fullscreen enter and exit can fail with a cast error. It should keep working the same way as before: the bar hides on enter, comes back on exit, and orientation and system bars are handled as now.

Right now `ViewActionListener` has four spots, two enter-fullscreen paths and two exit paths, that cast `owner.requireActivity()` to `app.ui.BaseActivity`. Each one calls `getSupportActionBar()`, null-checks it, and then calls `hide()` or `show()`. Before that the same branch swaps the exo fullscreen icon, and after it the branch sets `systemUiVisibility` (visible on exit, immersive sticky with fullscreen and hidden navigation on enter) and sets `requestedOrientation`. That hard cast is the problem. The project is consolidating its host activities into `app.listeners.DashboardActivity`. Fragments such as `TestSeriesFragment`, `LiveTestSeriesFragment` and `CourseDetailFragment2` now cast their host to that type for `PlayBillingHelper`, and the listener classes hold it too. If the host is no longer the old base type, Kotlin's `as` throws a ClassCastException the moment the user taps fullscreen.

The narrow fix is to swap the import and point the four casts at `DashboardActivity`. The code hints at another route: cast to `AppCompatActivity`, because `getSupportActionBar()` lives there and the listener needs nothing specific to the dashboard. That would be looser. I'm keeping the cast on the same shared host type the other files now use, so the whole codebase agrees on one host. It also means a wrong host fails the same way everywhere. I'll still consider whether widening it later is worth it.

On edge cases, `owner` is typed `Any`, so these branches probably depend on an earlier type check that makes `requireActivity()` available. That still needs a look, but I'm not touching it. The existing null check on the action bar stays, so an activity without one is still tolerated. The cast is evaluated twice per branch. That was already the case and behaves the same way. Everything else in these branches is unchanged: icon swaps, system UI flags and orientation.

Along with this file, the other casts and fields move to `DashboardActivity`. That covers `PlayBillingHelper` construction, `ReferralCheckListener`, `DownloadLabelTask`, `SpinnerItemListener2`, `TaskCompleteListener`, the click and callback dispatchers, the discount callback and `DashboardActivity.INIT_MARKER`. I still need to confirm that `DashboardActivity` really exposes what those call sites use. A test should host the player fragment in `DashboardActivity`, tap fullscreen, and check four things: the action bar hides, the exit icon shows and immersive flags are set, with no cast failure. Tapping again should bring the action bar back, restore the enter icon and reset orientation to unspecified.